The parking receipt view model triggers redundant-call warnings from static analysis. Values that already have the right type are converted again: absolute values of durations are turned into longs a second time, and the countdown constant is turned into a float before it divides a float. The noise hides real warnings and makes the countdown code harder to read. I want these conversions gone, with exactly the same time and price animation on the receipt card.

The receipt computes a new duration and, when there is one, an original duration in minutes. Both are passed through Math.abs and then through toLong. newDuration is fed straight into TimeUnit.MINUTES.toMillis, and originalDurationResult falls back to newDuration, so both are probably already Long. Math.abs on a Long returns a Long, which makes toLong a no-op. In the countdown tick, the interpolated flight duration and percentageRemaining both divide millisUntilFinished.toFloat() by COUNTDOWN_DURATION.toFloat(). Kotlin's Float.div has overloads for Int and Long that return a Float, so the left operand alone makes the division floating point.

I drop the extra toLong calls and the toFloat on the divisor and keep everything else as it is. I keep millisUntilFinished.toFloat() on purpose. Removing that conversion instead would make the division integer and break the interpolation, so the float has to stay on the left. The outer toLong on flightDuration also stays, because it turns the interpolated float back into milliseconds for TimeUnit. I leave the null fallback on originalDurationResult unchanged, so with no original price the display still holds still during the countdown.

Other files get similar cleanups and need no coordination here. A test should pin down the worked examples in the comments. With original 50 min, new 20 min and 1000 ms left, the display shows 0 hours 35 minutes. With original 30.00, new 20.00 and a ratio of 0.25, the total is 22.50. It should also check that percentageRemaining moves fractionally between ticks and does not jump between 0 and 1.